Two problems in the query and value factory. First, the "today at midnight" date value (type 6) still carries the current milliseconds, so two values built moments apart are not equal, and comparisons against stored midnight dates can miss. Second, when generic query is enabled on an indexed attribute, a missing (null) search value crashes the query builder with a NullPointerException. Both should behave predictably.

For type 6 the code takes a GregorianCalendar set to the current time and zeroes HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is left at whatever the clock had, so the resulting DateValue is midnight plus a few hundred milliseconds. That breaks equality and range checks against dates truncated to the day. The fix is to zero MILLISECOND as well and to make the comment say so. A test should build the value twice and check that both are equal and that getTime() modulo 1000 is 0. Time zone handling stays as it is.

In the two generic query branches the condition checks BLConfig.getArchiv(null).isGenericQuery() and desc.isIndex(), then calls endsWith("*") on the value: value in one branch, values[i] in the other. A null there throws. I add a null check before endsWith in each condition, keeping short-circuit order. With a null value the LIKE path is skipped and control probably falls to the ordinary branch. Whether that branch handles null correctly still needs a look. A test should pass a null value with generic query on and an indexed descriptor, and expect no exception.